The newest-photo thumbnail loader on the add-page camera screen is written against cryptic interfaces and methods (e.k.d_2, e.k.c_2, a casted b call). That makes it hard to read and easy to break. It should plainly take part in the RxJava Observable chain the activity uses, emitting the micro thumbnail when one exists. Its behaviour should not change.

ThumbnailLoader currently implements e.k.d_2<Bitmap> and overrides a(e.k.c_2<Bitmap>). It looks up the latest camera photo id through DocPageAddActivity.findLatestCameraPhotoId. When the id is non-empty, it parses it with Long.parseLong and fetches a MICRO_KIND thumbnail from MediaStore. It emits the bitmap only when that is non-null, by casting the emitter to e.k.k.e.a.b_2.a_2 and calling b. The names say nothing, and the cast ties the code to one concrete emitter class. The activity is moving to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the loader should implement RxJava's ObservableOnSubscribe<Bitmap>. Its subscribe(ObservableEmitter<Bitmap>) would call emitter.onNext directly, with no cast.

I keep the behaviour as it is. An empty id or a null thumbnail emits nothing. A non-numeric id still throws NumberFormatException out through the throws clause, and Observable.create should probably deliver that as onError. ThumbnailBinder, the subscriber, probably needs a matching Consumer-style rewrite and still needs a look. A test should check three cases: one onNext for a valid id with a thumbnail, no emissions for an empty id, and an error for a non-numeric id.